The phone registration controller still uses the older login-result callback type and the older countdown callback names, while the phone-bind screens around it now share one login-result listener contract and one set of countdown start/stop/tick callbacks. The registration screen therefore no longer matches what its callers and the countdown helper expect. It should accept the same listener the bind screens take, report results through it in the same way, and react to the countdown the same way, so callers can pass one listener everywhere and the screen keeps building and behaving as it does now.

Today RegPhoneController stores a LoginCallback and forwards outcomes with callback.onResult(resultCode, resultInfo, object). It does this in the branch before the code-95 check and in the final else branch. A null callback is skipped, and code 95 shows a dialog instead. The click handler starts registration with loginManager.login("extra_login_with_username"). The controller's countdown handler implements showCountingDown, showRegetCode and updateCountdown. The class itself already implements LoginResultListener and receives the registration outcome through onLoginResult.

The neighbouring views, PhoneBindView, VisitorBindPhoneView, BridetraBindView and VisitorPhoneBindView, now take a LoginResultListener and call onLoginResult. Their countdown handlers use onStart and onStop. So this controller is the odd one out: its constructor type, its forwarding calls, the login manager entry point and its countdown overrides all need to follow. Keeping LoginCallback behind an adapter would also work, but it keeps two interfaces that carry the same three values. Because the controller already implements LoginResultListener, using that one type for the outer callback is the simpler fit. I'll switch the call to loginManager.startLogin with the same argument. I'll rename the countdown overrides to onStart, onStop and onTick and fix the comment that pointed at showRegetCode.

Behaviour must stay the same. Null callbacks are still skipped, code 95 still shows the message dialog without notifying the callback, and the other paths forward the same three arguments. On start, the countdown button shows 60 and is disabled. On stop it reads "reget" and is enabled again. The tick logic (60 minus the elapsed count, stopping at 60 or when the activity finishes) is untouched. PhoneBindView and VisitorPhoneBindView now call stop2/start2 on the countdown, so I still need to check whether this controller calls start or stop on its countdown directly. I also need to check every caller that builds a RegPhoneController, and any remaining LoginCallback implementers.

A test should build the controller with a recording listener and drive each result path. It should check that onLoginResult gets the exact code, message and object on the forwarding branches, that it is not called for 95, and that a null listener causes no crash. For the countdown, it should pin that onStart disables the button with the 60 label and onStop re-enables it with the reget text.